Many Robolectric test classes each keep their own identical private copy of the helper that clears the SDK's static CalldoradoApplication instance between tests. Tests should share one copy, so that the reset lives and changes in one place rather than drifting across files.

Today SettingsActivityTest, along with WICControllerTest, BlockingTest, DynamicOptInTest and several others, declares its own private static resetApplication. Each one sets CalldoradoApplication's private static "instance" field to null by reflection, and each tearDown calls it. ActionReceiverTest already has the same method, also private. The simplest option, without adding a new shared utility class, is to make ActionReceiverTest's copy public and document why it exists: the SDK keeps its application object in a static, so every test has to start without one. The other classes then static-import that method and delete their own copy.

In SettingsActivityTest, once the helper is gone, java.lang.reflect.Field has no other use, so that import goes too. Files that still use Field for other resets, such as WICControllerTest, keep it. tearDown calls stay the same, and no test behaviour should change.